In the Columbus native adapter, the third parameter of receiveBidResult has the meaningless name `s`. That makes it hard to see what gets forwarded to the base class and to notifyDisplayWinner. Sibling adapters use equally misleading names, such as `userName` and `currency`. The parameter should be named for what it carries, a lose reason, and named the same way across adapters.

Today ColumbusNativeAdapter.receiveBidResult takes (isWin, secondPrice, s, map). It passes all four to super.receiveBidResult. If resultBidder is set, it calls notifyDisplayWinner with the nurl, the lurl, secondPrice times 100, and `s` as the last argument. Nothing in the method explains `s`. In ColumbusS2SVideoAdapter the same slot is called `userName`, and in MaticooRewardedVideoS2SAdapter it is called `currency`. Both names suggest a meaning the value probably doesn't have. It is the reason string that goes with the win or loss notice.

I'm renaming the parameter to `loseReason` in this adapter and in the two siblings. Behaviour doesn't change: the same value still reaches super and notifyDisplayWinner, and the ×100 scaling and the early return stay as they are. Renaming a parameter doesn't alter the override signature, so callers are unaffected. No new test is needed. Existing tests should still show the reason string arriving unchanged at notifyDisplayWinner.